Deep-link handling no longer lines up with the rest of the app. The producers now push web URLs, main destinations and home tabs into DeeplinkManager's shared flows, and home tab switching has moved elsewhere. The two collectors still clear the old event holders and call the old home-tab setter. They need to follow the new setup so that each web link or home tab request is handled once and not replayed.

Right now the two collectors in DeepLinkEmitter run on the old design. UrlOpener reads the current activity through ResourceCloser.currentActivity, starts an ACTION_VIEW intent if the activity is not finishing or destroyed, and then sets DeeplinkManager.sourceEvents.value to null. HomeOpener casts the value to HomeDestination, calls PaintHome.setHomeTab, and then sets homeTabEvents.value to null. The routing code now emits URLs into DeeplinkManager.sharedFlow and tabs into paintFlow with tryEmit. So writing null into the old state holders no longer marks anything as consumed. A replaying shared flow would hand the same URL or tab to the next collector that subscribes.

I'll keep the existing "clear whether or not it opened" rule. It just becomes resetReplayCache on the matching flow: sharedFlow for URLs, paintFlow for tabs. Writing a null sentinel into a shared flow would only emit a null that every collector then has to skip. The activity lookup moves to i1iL1ILlll1lL_2.IIILLlIi1IilI, the same holder ContentWithScreenSize now uses. The name is unclear, but the finishing and destroyed checks stay the same. Tab switching goes through HomeNavigator.switchTo with destination.homeTab.destination.

One thing needs a look. The producers emit HomeTab values into paintFlow, while HomeOpener casts what it receives to HomeDestination. Tests should check that a URL and a tab are each handled once, that the replay cache is empty afterwards, and that a finishing activity gets no intent.